The activity type that hosts biometric prompts is still referred to by the unclear name `j.j_2` in many places, and `MainActivity` extends it. Every one of these references should use `androidx.fragment.app.FragmentActivity`. The goal is readable code with consistent casts, so biometric confirmation keeps working across actions.

In `DeferredAction`, branch 16 and the else branch cast `owner` to `j.j_2?`. That value then goes to the backup-visibility request and to the click dispatch. The cast only holds because `MainActivity` extends `j_2`. Other callers do the same: `ResumeObserver`, `SaveAction`, `PendingAction`, `SettingsResultHandler` and the biometric actions all cast or store `j.j_2`. Comments in those callers say a non-`j_2` context skips the prompt. I'm switching `MainActivity` to extend `FragmentActivity`, so every one of these casts has to change with it. If I miss one, the hard casts here would throw a ClassCastException, and the `as?` casts elsewhere would quietly skip the prompt.

These casts stay nullable, so a null owner still passes through unchanged. I'll use the fully qualified name rather than an import, to match how the nearby casts are written. A test should confirm that branch 16 and the else branch accept a `FragmentActivity` owner and a null owner. It should also confirm that no references to `j.j_2` remain in the project.